The socket output path is unreliable. Bytes written through write or bufferWrite can land at the wrong buffer slot or throw array-index errors. The check that should refuse writes once the buffer is nearly full fires at the wrong time or never. The background writer threads may sleep while data is pending, send the wrong byte ranges, skip flushes, or lose their place in the ring buffer. Each of the three writer loops and both write methods should treat the read and write positions the same way, so queued bytes go out complete, in order, and flushed.

The class keeps a 5000-byte ring buffer with two positions, writePos and readPos. Neither is stored as a plain index. Everywhere the code works correctly, it recovers the index by multiplying writePos by -1610707827 and readPos by 238014209. It stores a new value by multiplying by -175106491 and 741421313 respectively. The first write method and parts of the loops already follow this: it indexes the buffer with writePos * -1610707827, advances with (1 + index) % 5000 * -175106491, and one loop stores readPos with % 5000 * 741421313. The names are unclear, but the pattern holds wherever the code behaves, so I take it as the contract.

The trouble is that many sites break that contract. The wait test in the loops multiplies writePos by 2021979118, -1219116275 or 581068066. Some comparisons and subtractions read readPos through 1125776555, 1955279027, 564002905 or 1103078399, and writePos through -1102939478, 1004508736, -76318177 or -480185653. One loop wraps readPos with % 997481469, and another reads it with -950150150 before wrapping. The else branch of one loop uses 1297449501 where the buffer length 5000 belongs. In bufferWrite, the buffer index uses 1156455989, the wrap uses -917368421, and the full check adds 1240225006 through -2005398155 instead of 4900 through 238014209. The first write method wraps its full check with % 510049253. Any of these gives a wrong index, a wrong byte count, or a wrong idle test, which matches the hangs, garbage output and out-of-range errors.

My fix is to make every read of writePos go through -1610707827 and every read of readPos through 238014209. Stores keep -175106491 and 741421313, every modulus and the tail length becomes 5000, and the full threshold becomes 4900 ahead of the reader, wrapped at 5000. I don't want a different representation or a helper, because the surrounding code already relies on this encoding. Changing only the broken sites fixes the behaviour with the least change and keeps the working sites as they are. I will make all three writer loops identical in logic, since they are copies of the same algorithm and should not differ.

The edge cases are in the ring arithmetic. When the writer has wrapped behind the reader, the count must be 5000 minus the read index, so the loop drains to the end of the array before starting again at zero. The idle test must compare the decoded indices exactly. Otherwise the thread either spins or waits with data pending, and the flush after a send only happens once the reader has caught up. The overflow check must compare the new write index with (4900 + read index) % 5000. This leaves a margin below the full 5000 and throws IOException rather than overwriting unsent bytes.

The bufferWrite Javadoc says its 4900-byte limit is "taken modulo 5000", which sets it apart from write. Once write also wraps at 5000, that note is wrong, so I will shorten it to say the method is the same as write. Other code that touches writePos or readPos, such as close or availability checks, probably uses the same multipliers. It still needs a look so I don't leave a stray constant behind.

A test should write a run of bytes that crosses the 5000 boundary and check that the socket receives them in order. It should check that writing past the 4900-byte margin without draining throws IOException. It should confirm that the writer thread flushes and then goes idle once caught up, through both write and bufferWrite.